The category vocabulary listener and its sibling listeners and activities call support-library methods through cryptic short names such as f(), g().a(...), b(args), f().a(), .a(null).b(). This makes the code hard to read, hard to review and easy to get wrong. We want these call sites to use the ordinary readable support-library API names, including the fragment manager, action bar title, fragment arguments, begin transaction, back stack and commit. Behaviour must stay exactly the same.

In CategoryListListener, the first branch fills a Bundle with "table" set to "category_vocab" and "random" set to true. It hands that to the test fragment through b(test) and places the fragment in second_content_frame using activity.f(). The other branch sets the title with g().a(...) to the vocabulary_category entry at position-1. It gives a new VocabQueryFragment its arguments through b(args), and replaces first_content_frame under the tag "mVocabListFragment" on a fresh f().a(). That transaction is chained with .a((String) null).b(). From their uses these map to getSupportFragmentManager, getSupportActionBar().setTitle, setArguments, beginTransaction, addToBackStack and commit. The activities are moving to extend AppCompatActivity and import FragmentManager and FragmentTransaction, so the readable names should resolve there.

I am renaming in place and not touching the logic. The title index, the bundle keys, the tag, the visibility swap and the invalidateOptionsMenu calls all stay as they are. I also keep the cast on addToBackStack((String) null) so its meaning stays plain, and I update the inline comment so it describes the renamed chain. The same renaming applies to HskLevelLessonListener, HskListListener and the onBackPressed code in both activities. I should check that FragmentTransactions.replaceFragment still has overloads for both a FragmentManager and a FragmentTransaction argument. A test should confirm two things. Selecting a category shows the list under "mVocabListFragment" and one back press returns to the previous screen. Selecting the test row shows the second container and hides the first.